In the systems screen, the code that formats the monthly calendar note and the code that fills the time fields both use the throwaway names f1 and f2 for the "HH:MM" strings made from the stored HHMM values. The names say nothing about what the strings hold, which makes the calendar logic harder to follow and easy to mix up. The variables should carry descriptive names that say which is the start time and which is the end time. Behaviour must not change.

Two places in this class build display strings from four-digit time values. One is where the monthly recurrence is saved: it takes timefrom and timeto, puts a colon after the first two characters, and passes the results to the calmodemonthly string resource for msgDb.insertNote. The other is where a stored entry is loaded back: it formats timef and timet the same way and sets them on timefromEtxt and timetoEtxt. Both places call the results f1 and f2. Next to nearby names like data[index], days and repeatition, it is not clear which one is the start time and which is the end, and the first place even declares them before assigning them.

I'll rename them to timeFromText and timeToText in both places. That matches the timefrom/timeto and timefromEtxt/timetoEtxt naming and keeps the "Text" suffix, so they don't get confused with the raw HHMM fields. I'm not adding a shared formatting helper. That would be a reasonable follow-up, but it changes more than the naming problem needs. The rename has to be consistent everywhere each variable is used, or the code won't compile. That means the format arguments in the first place and the setText calls in the second. The substring logic, the argument order passed to getString, and what is stored through updateSystem all stay the same. No new test is needed. Existing behaviour, such as "0805" showing as "08:05", should stay exactly as it is.